In PbXianHuoDetailFragment, onActivityResult takes its first two parameters as arg0 and arg1. That makes the request-code and result-code checks for the K-line type picker hard to read and easy to mix up. The parameters should have meaningful names, with behaviour left unchanged.

Right now onActivityResult(int arg0, int arg1, Intent data) only acts when data is non-null. It compares arg0 against 1 and arg1 against 1, then calls selectKLineRadio(newType). When newType is from 6 to 13 inclusive, it also calls switchKLineType, passing whether viewMode is 2 or 20. Finally it forwards arg0 and arg1 to super. Anyone reading this has to recall the Android signature to know which argument is the request code and which is the result code, and that is exactly where a swap could slip in unnoticed.

I'll rename the parameters to requestCode and resultCode and update every use, including the call to super. This is a pure rename inside one method. Parameter names are not part of the override contract, so callers and other files are unaffected. The comparisons, the 6–13 bound and the early-return path all stay as they are, so no new test is needed. Any existing check that returning result 1 for request 1 switches the K-line type would still hold.